In the export wizard, a failure while validating or while creating and submitting the export job is only written to the trace log and printed as a stack trace. Saving then goes ahead as if nothing went wrong. In preUpdateDataSource an insufficient-init or validation exception still allows the superclass check to approve the save. In updateDataSource a failed job creation still lets the data source be updated. The wanted behaviour is that either failure stops the save and reaches the caller, so the wizard's state cannot disagree with the job that was actually created.

Today preUpdateDataSource catches VboInsufficientInitException and VboValidateException, logs them, and falls through. fSaveData keeps whatever value it had, and the code after the try calls super.preUpdateDataSource(bCreate) whenever fSaveData is still true. The comment there even says an exception leaves fSaveData true and the superclass decides. That is the bug on the pre-update side. The fix is to set fSaveData to false in both catch blocks and reword the comment so it says every early path, including the exception paths, leaves nothing saved.

updateDataSource calls CreateAndSubmitJob and then super.updateDataSource() with no check in between. CreateAndSubmitJob swallows VboInsufficientInitException in both of its branches, and VboValidateException in the second one. I could change CreateAndSubmitJob's signature to throw, but it is probably called from elsewhere, for example on the create-job path behind m_fromCreateJob. Changing its contract could break those callers, so I'd rather leave it alone. Instead I record the caught exception in a new field, m_jobException. I reset it to null before each call, so an earlier failure does not block a later attempt, and rethrow it in updateDataSource with the matching cast before the superclass update runs. This depends on updateDataSource's throws clause already naming both exception types. It seems to, but I still need to confirm that. The logging and stack traces stay as they are.

Tests should pin down a few things. A validation or init failure in preUpdateDataSource returns false and never reaches the superclass check. A job-creation failure makes updateDataSource throw the same exception and skips super.updateDataSource(). A successful call after a failed one proceeds normally.